Converting JSON into plain Kotlin values currently loses type information. Quoted strings like "0012" or "true" come back as numbers or booleans, so leading zeros are lost. JSON null comes back as the text "null". Strings should stay text, null should become a real null, and unquoted primitives should still become Boolean, Long or Double.

Right now jsonElementToAny handles every JsonPrimitive the same way. It tries booleanOrNull, then longOrNull, then doubleOrNull, and falls back to content. Those accessors read the content whether or not the primitive was quoted. So a string "12" turns into 12L, "0012" loses its zeros, and "true" becomes a Boolean. JsonNull is also a JsonPrimitive, so it falls through to its content, the string "null". The doc comment even describes this as intended.

I'll match JsonNull first and return null, which means the return type becomes Any?. Then I'll check isString and return the content unchanged for quoted values, so only unquoted primitives go through the Boolean → Long → Double chain. Checking isString is better than pattern-guessing on the content, because it is exactly what the source said.

Callers probably need a look. Code reached through jsonToAnyList or the nested map and list results may assume non-null values or numeric strings. The comment needs rewriting too. Tests should pin down:
- "0012" stays "0012"
- quoted "true" stays a String
- null gives null
- unquoted 3 gives a Long and 3.5 gives a Double
- nesting inside arrays and objects behaves the same way.